The generated view bindings in the artist and conversations features, and in the shared UI components, still look up child views through our own ViewLookup helper. The standard AndroidX view-binding library provides the same required-child lookup. The bindings should use that library utility so they match standard view-binding output. This means one less in-house helper for us to keep in step with the library.

Most bind methods here follow the same shape. It assigns the resource ID to the id variable, fetches the child with ViewLookup.findChild(id, view), and bails out on null so the error names the missing view. Only then does it cast the root, for example to ConstraintLayout, which can throw ClassCastException. The replacement, ViewBindings.findChildViewById, does the same job but takes its arguments in the opposite order: root view first, then ID. Because of that, a blind rename of the import is not enough. Each call site has to have its arguments swapped, and a missed swap would be a compile error. Because the argument types differ, a missed swap cannot become a silent source of bugs.

I keep the id bookkeeping, the null checks, the root casts and the hard-coded numeric IDs exactly as they are, and change only the import and the call. That is true even where an ID is repeated in getResourceName, as in the snooze bottom sheet. The other generated bindings not touched here still need a check for remaining ViewLookup uses. Tests should pin down two things: a complete layout binds, and a layout missing a child reports the first missing view's resource name.